The Hilt fragment base class overrides its fragment lifecycle and context hooks under single-letter names: D, E, K, n and v. From the names alone, no reader can tell that these are the attach callbacks, the layout-inflater hook, the context getter and the default ViewModel factory. That makes the injection logic hard to review and easy to break.

The overrides should carry the standard Fragment names: onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Behaviour must not change, and the sibling Hilt fragment bases should follow the same naming so they read alike.

Today this class overrides D(Activity), E(Context), K(Bundle), n() and v(), and each one calls its super counterpart.
- D checks that any existing contextWrapper leads back to the same activity.
- E calls inject() and sets isInjected the first time.
- K clones the inflater into a wrapper built by FragmentComponentManager.createContextWrapper.
- n() returns null when super.n() is null and isContextInjected is false; otherwise it runs inject().
- inject() builds the wrapper once from super.n() and records FragmentGetContextFix.isFragmentGetContextFixDisabled.
- v() hands super.v() to DefaultViewModelFactories.getFragmentFactory.

The logic is fine. The only problem is that the names hide what each method is.

I'll rename each override to its real Fragment meaning and keep every body, the final modifiers and the @Override annotations as they are. Two alternatives are worse. Adding well-named wrappers that forward to the letter methods would leave two entry points for the same hook. Explaining the names in comments would still leave call sites unreadable, and comments drift.

Because @Override is kept, the superclass chain has to declare methods with these same names. That probably means the base binding fragment and the underlying fragment type need the same renaming, and I still need to check them. The sibling bases (HiltFragmentBase, HiltMovieDetailFragment, InjectableFragment) change in step, including the comments that mention n(). Any other caller of n() or v() in the project also has to move to the new names, or it will fail to compile.

Some details need care:
- Both attach overrides become onAttach, so overload resolution by parameter type (Activity versus Context) must still pick the right body.
- Inside inject() and getContext(), the calls must stay qualified with super. Calling this.getContext() from inject() would re-enter the override and recurse.
- The "built once" rule for the wrapper and its flag has to stay, so a later change in the base context is still not picked up.

A test should pin down several behaviours:
- getContext() still returns null before attach when the fix flag is not set.
- After onAttach(Context), getContext() returns the wrapper and injection runs once.
- A second onAttach(Activity) with a different activity still fails.
- onGetLayoutInflater returns an inflater whose context is the fragment wrapper.
- getDefaultViewModelProviderFactory wraps the superclass factory.